On the device location setup screen, dismissing the location-list error quietly refetches locations, while tapping Retry only hides the error and fetches nothing. These are backwards. Retry should reload the list and dismiss should just close the error. Also, going back shows the wrong pop-enter slide animation.

In WASetupDeviceLocationScreen, onListErrorDismiss sets showListError to false and then calls viewModel.fetchDeviceLocations(). The retry lambda, kept in remember(showListError), only hides the error. The two handlers have swapped behaviours. I'll move the fetch into the retry lambda and leave dismiss as a plain hide. The retry closure now reads viewModel, so I'll add viewModel as a remember key. Otherwise a new view model instance would leave a stale reference in the cached lambda. A test should check that retry calls fetchDeviceLocations once and clears the error, and that dismiss clears it without fetching.

In navigateBack, popEnter is set to R.anim.slide_out_right, an exit animation, so the screen revealed on back comes in with an exit slide. Switching it to R.anim.slide_in_left gives it a real entering animation. The other three anim values stay as they are.